The security settings screen's reactive code is hard to read and maintain. Its subscriptions, schedulers and stream types appear only under cryptic names such as rq.b_2, qq.z_2, qq.b_2, tq.f_2, rq.c_2, pq.b_2.e() and Nq.a_2.d(), so it is unclear which stream type a method returns or which thread work runs on. Please make this fragment use the standard RxJava 3 type and scheduler names, in step with the other encryption-related classes being moved the same way. Threading, disposal and all on-screen behaviour must stay exactly as they are.

Today the fragment holds its subscriptions in a field typed rq.b_2, built in the constructor and cleared in s4 according to the field's own comment. The methods return qq.z_2 or qq.b_2, pass tq.f_2 lambdas as callbacks, hand back rq.c_2 handles, and switch threads with Nq.a_2.d() and pq.b_2.e(). Nothing here is broken at runtime. The trouble is that a reader cannot tell from these names that rq.b_2 is a CompositeDisposable, qq.z_2 a Single, qq.b_2 a Completable, tq.f_2 a Consumer, rq.c_2 a Disposable, Nq.a_2.d() the io scheduler, or pq.b_2.e() the Android main-thread scheduler. The same mapping is going into ContentPresenter, EncryptionStateStore and EncryptedMoveHandler, so this screen should match them.

My plan is to import the RxJava 3 core, disposables, functions, schedulers and Android schedulers types. Then I swap each cryptic reference for its proper name in field types, return types, local variable types and the addDisposable parameter. startEncryptionSetup keeps its shape. authService.execute() still subscribes on the io scheduler, observes on the main thread and completes into onEncryptionSetupDone. Only the scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(). createActivationCompletable, subscribeWithHandlers and the encryption preference binding get the same treatment for their main-thread hops.

I am limiting this to names and leaving the call shapes alone. The operator calls chained on these streams keep their short names (H, y, E, q, o, B, z, M, e1, c1, and a on the composite), and Completable.j() stays as the empty-completable fallback in buildActionForState. Renaming every operator is a much larger and riskier sweep. It also depends on how the rest of the project calls into these types, so I would rather do it separately. The one exception is in the preference binding chain, where E0 becomes observeOn(AndroidSchedulers.mainThread()). That matches what ContentPresenter is doing with the same call. I still need to check that observeOn resolves on the type that c1 returns there, because that chain is an Observable rather than a Single.

The edge cases are about keeping behaviour identical. The scheduler each call site uses must map to the same scheduler as before. The io-versus-main pairing in startEncryptionSetup must not flip, or the setup work would land on the UI thread. addDisposable must still ignore null before adding to the composite. Every subscription must still go into the same disposables container, so clearing it in s4 still stops callbacks to a dead fragment. The raw Single and Completable return types carry no generics, which matches what the code had before, so callers that cast values, like the (Boolean) casts in the lambdas, keep working.

Other code has to agree on these types. RequestRegistrar-style callers of addDisposable, sessionProvider.isAvailable(), authService.execute(), and fileRepository.getFolders() must return or accept the same Single, Completable and Disposable types. I probably need to check those interfaces and update their signatures where they still use the old names. Otherwise this file won't compile against them.

Because the change is about types and names, compiling is the main guard. A focused test should also confirm three things. First, the setup flow subscribes off the main thread and delivers onEncryptionSetupDone on it. Second, the encryption preference is bound with false when the source errors. Third, every subscription made through subscribeWithHandlers and addDisposable is disposed once the fragment's teardown clears the container.